Editing contact lists goes wrong in several ways once contacts or lists have been deleted or created. Deleting a contact list marks a contact as deleted instead of the list. If the list was only just created, the wrong file is removed. After a contact has been deleted, contacts further down are missing from the recipient view and are left out when a list is saved. Members whose contact was deleted come back as blank entries. Saving a new list a second time raises the stored list counts again. Lists should show, save, count and delete exactly the right entries.

I start with the delete routine. It writes the deleted marker into column 9 of `_viewcontent._contacttable` at `_selectedcontent`. That flags a contact, not the contact list being edited, so it has to write to `_contactlisttable`. The file path is also built from `_selectedcontent`. That fits an existing list, but a list created and saved in this session was probably stored under `_viewcontent._newcontentfile`, as `_savecontactlist` does. When `_newcontent` is 1, the path should use that number. The contact page gets the same treatment, using the row it copied at initialize or `_newcontentfile`, so the two pages stay consistent.

The bigger problem is how the loops are bounded. When the page fills its local `_contacttable`, each row keeps the contact's own position `_i`, and column 0 records it. Rows are not packed. `_noofcontacts` only counts the contacts that are not deleted. Yet the recipient display and both save passes, the counting pass and the writing pass, loop from 1 to `_noofcontacts`. With any deleted contact in the middle, the highest positions fall past that limit: they are never shown and never written. The fill loop already runs to `_firstpage._contactscount`, so all three loops should use that same bound. The counting pass and the writing pass must keep the same bound and condition. The count is written ahead of the indices, and any mismatch would corrupt the file.

Once the loops cover every position, stale data matters. `_contacttable` lives at module level and is reused between loads. A row for a deleted contact is skipped by the fill but not cleared. An old column 3 value of "2" from an earlier load would then make it show and save as a recipient. Clearing the whole row with `Arrays.fill` at the start of each step removes that risk for both deleted and live rows. The recipients table on the message page has the same leftover-row problem and gets the same clearing.

Reading a saved list has a matching gap. The stored index `_k` is marked as a recipient without checking the contact. If that contact has since been deleted, its row is empty, so the view would show ": " and the next save would write an empty line in place of the index. I skip the mark when `_viewcontent._contacttable[_k][9]` is "3". The stored index still has to fall within 0..98; I leave that assumption as it is.

For the counts, incrementing whenever `_newcontent` is 1 means every save of a still-new list bumps `_contactlistscount` and `_contactlistscountrest`. I could reset `_newcontent` after the first save. But other code probably reads it, including the delete path I just changed, so I would rather not touch it. Instead I compare the count with `_newcontentfile`: increment only while `_contactlistscount` is below it. That probably holds only until the first save has raised the count to that file number. The contact page uses the same guard with `_contactscount`.

Tests should cover these cases:
- Delete a contact in the middle, then open a list. Contacts above the old `_noofcontacts` should appear, and saving should keep them with a count that matches the indices written.
- Load a list that references a deleted contact. It should show no blank entry, and re-saving should drop that index.
- Open two lists one after the other. No recipient marks should carry over between them.
- Create a list and save it twice. The counts should rise once.
- Delete a just-created list. This should remove the `_newcontentfile` file and mark the list row, leaving the contact row untouched.